The adapter for the startBaloonAutoInsuranceApplication mutation decodes its result into the generic FormSchema type instead of a type for this operation. Callers therefore get a loosely matched model. The response should be parsed into the operation's own result type so the data matches what the mutation returns.

Right now StartBaloonAutoInsuranceApplicationAdapter.fromJson keeps its single field, startBaloonAutoInsuranceApplication, as a nullable FormSchema. It reads that field by name from selectionNames, and a JSON null is handled before FormSchemaAdapter is ever called. The problem is that the field's declared type is the shared FormSchema model rather than a type for this mutation. StartBaloonAutoInsuranceApplicationData probably needs a dedicated StartBaloonAutoInsuranceApplication type so its shape can differ from a plain form schema.

I'll switch the import and the local variable to StartBaloonAutoInsuranceApplication. I'll keep the null short-circuit, since a null response should still come through as null. Other code has to follow: the Data class field type, the nested adapter that fromJson calls (it probably needs its own adapter instead of FormSchemaAdapter), the toJson side, and any consumers that expect a FormSchema. Those still need a look. A test should decode a full response and a null response and check that the resulting Data holds the new type, or null.